The check for hidden child contents (mdfContainsInvisbleElementContents) in elements with software data-definition properties reads the child through its raw internal getter. A child still in its unresolved proxy form may then be judged wrongly. The check should look at the resolved child, so invisibility is reported correctly.

Right now this check calls getInternalSwDataDefProps118575470() up to three times. Each result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter hands back whatever is stored internally. If that is a proxy that has not been resolved yet, the instanceof tests can miss a no-read-access case, or inspect the wrong object. Probably it should go through resolveRamcProxy(118575470), the resolution helper keyed by the feature's numeric id, so that both tests run against what the reference actually resolves to. The rule stays the same: a missing child still does not count as invisible.

The same pattern appears in many sibling implementations: primitive types, pointers, class attributes, prototypes, service args and class instances. Some of those also check other features (array size, class prototype, calprm prototype, class attr instance), so every one needs the same swap to stay consistent. I still need to check whether resolveRamcProxy has side effects or costs enough to call once and reuse. A test should check three cases: an unresolved proxy that resolves to a no-read-access target makes the method return true, a readable child returns false, and a null child returns false.